Several helpers in the Tools utilities misbehave in ways users notice. Saving a description that contains a quote character breaks the configuration update. A rectangle drawn from any corner other than top-left counts as selected wherever you click. Page ranges like "1.5" or "5-" are accepted or crash instead of being rejected. Failed JSON writes during a project save are reported as success. Projects with rectangles that have no fill or label cannot be reopened. Split, printed and unzipped files stay open afterwards. All of this should behave correctly, and each case should be covered by tests.

The database lookups and the configuration update currently build SQL by string concatenation. In doUpdateConfiguracion, vchDescripcion goes straight inside single quotes, so a legend such as one mentioning 'Anexo A' ends the literal early and the update fails. I will pass the values as bound parameters to consult.update and consult.consultar, for the data-personal lookups too. That is better than escaping quotes by hand in every caller. I still need to check that DbConsult takes trailing parameters for both methods. While I am there, the fundamento-legal result set is never closed, so I will close it after reading.

estaSeleccionadoEnCuadrante only checks bounds when the rectangle is drawn top-left to bottom-right. The other three orientations return true without looking at xSeleccionado or ySeleccionado, so any click selects the figure. Each branch already knows which corner holds the minimum and maximum on each axis, so I will compare the point strictly against those. That keeps the function's current shape instead of rewriting it around normalised min/max values. Tests should cover a point outside a reversed rectangle (false), a point inside an anti-diagonal one (true), and one outside on the y axis (false).

isNumeric is used to validate page selections, but its regex allows decimals and even repeated signed groups. That lets "1.5" through, and later integer handling probably chokes on it. Restricting it to an optional sign followed by digits matches what a page number is. The test that relied on "-1.5" changes accordingly. In getListadoPaginasSeleccionadas, splitting "5-" on the dash yields a single element, so reading str[1] throws instead of flagging an error. Checking that exactly two parts exist also rejects "1-2-3".

Several failures are swallowed. The file-writing helper prints the IOException but goes on normally. The project save then reports success even though a JSON file could not be written. I will rethrow after logging; the finally block still closes the writer. A test can force this by making a directory named texto.json and expecting guardaFormaExtensionGVP to throw IOException. Separately, the method that catches IOException and shows an error dialog then falls through to return true. It should return false.

Reading a rectangle back from JSON assumes colorRelleno and texto are always present. A figure saved without fill or label lacks those members, so get() returns null and reopening the project fails. I will parse each only when objRect.has it, leaving the fill null and the text unset. That matches how such a Rectangulo is built in the first place. The round-trip test should add a rectangle with null fill and null text and assert both stay null after loading, with position and width intact.

Resources are leaking. Each PDDocument produced by the splitter stays open after saving, in both the full split loop and the page-list loop. In the page-list loop every document must be closed, including the ones that are not saved. The printed document is not closed after the print job, and the ZipInputStream is not closed after the entry loop. Closing each at the point where it is no longer used is enough. Restructuring into try-with-resources would touch far more code than these fixes need.